If I tap "Buy now" on a membership upgrade and back out of the plan before the amount to pay comes back, a pay dialog still pops up for the plan I left. It should only appear while the plan screen is still open.

When buy_now is clicked, the plan screen asks /membership/upgrade_membership for the difference to pay. When the reply arrives, the callback opens the dialog holding to_pay_amount and btnPay. It probably never checks whether the activity is still alive. So a user who presses back first still gets a payment dialog tied to a finished activity. That is a stray prompt at best and a window-leak crash at worst. The fix belongs in that reply handler: drop the result if the screen is finishing or destroyed. Cancelling the request would be harder to get right with the current networking, and ignoring the late reply is enough.

The test should open the gold plan twice, leaving the first time with onBackPressed right after the click. It waits until both upgrade requests have been answered. Then it asserts that exactly one dialog with to_pay_amount was ever shown. The existing "Rs. 1000" check and the payment flow afterwards confirm that the screen the user stays on still works.